The market dialog still uses the old names for the image-button press animation and for starting a teaching prompt. Other dialogs are being moved to the renamed button and base-dialog methods, and once those names change the market screen will no longer build. It should be brought in line so the project compiles with one consistent naming. Its behaviour must not change: the buttons still animate when touched, and the "buy a man" guide still appears under the same condition.

Right now the market dialog calls setClickAnimation(AnimationPresets.inwardAnim) on three MyImageView buttons: marketBack, marketLookMemberList and marketBuyView. Each one also gets the dialog as its touch listener. At the end of setup it calls showGuide(22, 0, R.id.marketAbsolute), but only when personData.length > 0 and GameSave.getTeachFlag(22) == 0. The MyImageView animation setter is being renamed to setTouchAnimation, and the dialog-level guide entry point to startRequest. The menu, member list, image tips and facility dialogs get the same button update, so this file has to follow or it stops compiling.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for the same call, and the point of the rename is one vocabulary. So I'll update the call sites directly. This should be a pure rename. The preset passed stays inwardAnim, the listener wiring stays, and the guide arguments (22, 0, R.id.marketAbsolute) and their condition stay exactly as they are. I should still check that startRequest really has the same signature and meaning that showGuide had, and that nothing else in this file uses the old names. A check should confirm three things: the project builds, the three market buttons still play the inward animation on touch, and the guide appears only on a first visit with a non-empty person list and never once teach flag 22 is set.